The map loader builds each resource file name (image, mask, overlay, sound) by appending ".scr" through a verbose explicit StringBuffer chain. This is hard to read and clashes with the cleanup going on across the codebase. The names should be built in the plain, idiomatic way, and the resulting file names must stay exactly as they are now.

In MapData's loader, each of the four name reads follows the same rule. If StreamUtil.readString returns a non-null, non-empty string, the entry in imageFile, maskFile, overlayFile or soundFile becomes that string with ".scr" appended. It does this with new StringBuffer().append(p).append(".scr").toString(). Plain string concatenation gives the same text, and the compiler lowers it to an equivalent buffer append, so behaviour does not change. The null and empty checks run before any concatenation, so concatenation never sees null and never produces "null.scr". The else branches stay as they are.

I prefer concatenation over String.concat or a shared helper. It is the form already used in the same cleanup in Entity, EntityList, TileMap and ScriptRunner, and four one-liners do not justify a helper. A test only needs to pin down that a name such as "foo" loads as "foo.scr" and that an empty name still falls through to the else branch.